Code outside the crawl singleton has no simple way to ask whether search is currently switched on. Callers need one yes-or-no answer to decide whether to offer or run search features. It should come from the live crawl settings, and it should be false when the singleton is not running, never an error.

Today CrawlSingleton holds the current crawl settings, which getCurrentSetting() returns, and it manages config listeners. A caller that wants to know whether search is enabled has to locate the singleton bean itself and then read the setting. It also has to guard against the bean being absent. I'd rather centralize that in one static helper on CrawlSingleton. It uses LocalBeanFinder.find to get the running instance, as other beans in these related edits now do, and it returns getCurrentSetting().isEnabled().

The key edge case is find returning null when the singleton isn't deployed or started; the helper must report false rather than throw. I'm assuming getCurrentSetting() is non-null once the bean exists; that still needs a look. Callers elsewhere probably switch over to this helper. A test should cover three cases: the bean is missing (false), the bean is present with the setting disabled (false), and it is enabled (true).